The boss combat code is full of explicit (ParticleOptions) casts wrapped around every custom particle lookup from ModParticles, such as NAGA_RING, NAGA_WARNING, NAGA_BITE and NAGA_SLASH. These casts make the many particle calls longer and harder to scan. They also imply that the registry hands back a loosely typed value when it should not. I want these custom particles passed directly, with no casts, and any import left unused afterward dropped. Every particle effect must still spawn with exactly the same positions, sizes, yaw values and visibility flags as today.

Right now every place in NagaCombat that emits one of our own particles does it by calling ModParticles.SOMETHING.get() and casting the result to ParticleOptions. The result then goes to the level's particle methods. For the ring, warning, bite and slash effects that method is m_6485_, which takes a boolean flag followed by six doubles. The vanilla effects from ParticleTypes and the BlockParticleOption stone particle are passed with no cast at all. So the only cast-heavy calls in the file are the ones that go through our registry.

I think the cast exists because the registry entries were at some point typed loosely, as a generic particle type, so the compiler needed help. The particle methods accept ParticleOptions. If ModParticles now declares these entries with a concrete type that already implements ParticleOptions, probably SimpleParticleType, then get() returns something assignable and the cast does nothing. Before I touch anything I have to open ModParticles and confirm the declared type of NAGA_RING, NAGA_WARNING, NAGA_BITE and NAGA_SLASH. If any of them is still a wildcard ParticleType<?>, dropping its cast will simply fail to compile. The right fix in that case would be to tighten that declaration, not to keep the cast.

I could instead add a small helper that takes a registry entry and returns ParticleOptions, and route every call through it. That would hide the noise, but it moves the looseness somewhere else instead of removing it. It also adds an indirection that readers would have to chase. The same pattern appears in GolemCombat, in ShulkerCombat, and in RebornProjectileEntity, where the FIRE particle is cast to SimpleParticleType for the server's m_8767_ call. So the cleanup should be the same everywhere: pass the registry value straight through and let its declared type carry the contract. Once no cast remains, the ParticleOptions import in NagaCombat is unused and should go. In the projectile file, the SimpleParticleType import goes too.

The only behaviour risk I can see is overload resolution. With the casts gone, the static argument type becomes a subtype of ParticleOptions. If the level class had a competing overload that preferred a more specific type, a different method could be selected. I expect m_6485_ and m_7106_ each have a single signature taking ParticleOptions, so the same method is chosen. m_8767_ is probably generic over a ParticleOptions bound and will infer the concrete type. Still, a quick look at those signatures is worth it. Every other argument stays exactly as it is now. That includes the true visibility flag, the y offsets such as +0.1, +0.12 and +0.15, and the size and duration pairs such as 2.5 with 8.0 or 9.0 with 16.0. It also includes the yaw and yaw + 180.0f values in the bite and sweep events.

Beyond NagaCombat, GolemCombat, ShulkerCombat and RebornProjectileEntity need the identical treatment in the same pass, so the codebase is consistent. I should also search for any remaining (ParticleOptions) or (SimpleParticleType) casts on ModParticles lookups elsewhere. Leaving a few would suggest they were needed.

Since nothing about runtime behaviour should change, the main check is that the project compiles without warnings about unused imports. After that I'd trigger each naga event in game: bite, sweep, dive, erupt, slam and enrage, plus the beam and burrow skill ticks. I'd confirm the rings, warning, bite and slash particles still render at the same places and scale. If there is a test harness for the registry, it should assert that each of these entries resolves to a ParticleOptions instance. That pins down the assumption the whole cleanup rests on.